The goods list can show wrong or stale data. When a refresh returns an empty first page, the old goods stay on screen. Choosing a different date keeps paging from wherever the last request ended, so the new date can start mid-list, with old items mixed in. A failed request also leaves the page counter advanced, so retrying skips a page. Each date and each refresh should show exactly what the server returns, starting from the first page.

In the response handler of getGoodsListHttp, items.clear() for page 1 sits inside the check that the returned list is non-empty. So an empty first page leaves the previous results in place, which is wrong after a refresh or a date change. I'm moving the clear out so that any successful page-1 response with a non-null list replaces the contents, even when empty. In onFailOtherDo nothing restores page. The counter is probably incremented before the call is made, so I decrement it there and a retry asks for the same page. I should confirm where page is incremented, and that no other failure path also rolls it back, which would double-decrement. A null body or null list is still left alone.

getGoodsListByDate only sets date and reuses ptrFrame. Its doc comment even says page is not reset. I'll set page to 0 and clear items before calling getGoodsListHttp, so the request probably goes out as page 1 and stale rows vanish at once instead of lingering until the response. The position offset across pages is still computed from page, so resetting it also keeps the numbering right.

Tests should check three things. An empty page-1 response leaves items empty. A failure followed by a retry requests the same page. Switching dates after loading page 2 requests page 1 and starts numbering from the beginning.